Bulk inserts into the yellow page provider accept item and filter URIs, which silently write into the wrong table or fail in odd ways. Number lookup rows inserted in bulk also lack the normalized and min-match forms, so lookups by caller ID never find them.

Right now bulkInsert matches the URI and strips the ITEM bit to pick a table from sTables. It then inserts every ContentValues row without any checks. An item URI therefore quietly writes into the collection table. FILTER is not guarded at all, and whatever it maps to in sTables probably isn't a real insert target. For NUMBER_LOOKUP, rows arrive with only "number", while lookups probably rely on "normalized_num" and "min_match". I should check whether the single insert path already fills these; if it does, bulk should behave the same way.

I'll reject ITEM and FILTER codes up front with IllegalArgumentException, before opening the transaction, so nothing is half-written. For lookup rows that have a number but no min_match, I'll derive both columns with PhoneNumberUtils.normalizeNumber and toCallerIDMinMatch. If a caller already supplies min_match, I keep their values. Tests should cover the exception for item and filter URIs, and check that the derived columns are filled, and not overwritten when min_match is already given.